Downloading or cancelling one dispatch on the driver app damages data for other dispatches. When a driver holds several dispatches locally, re-downloading or cancelling one wipes handover rows, and not-yet-uploaded promotion rows, that belong to the others. A download that fails its count checks also leaves half-written rows behind. A null server response crashes instead of reporting a failure. Each operation should touch only the dispatch it was given. Failed validation should leave nothing partial, and a missing response should return a normal failure with a message, so drivers don't lose unsent work.

Today `downloadTask` calls `getRaw` and reads `response.getCode()` directly, so a null response throws before any map is built. The failure branch also reads `response.getMessage()`. I want a null response treated the same as a server failure: code 0, plus a local fallback message ("下载任务错误"), because there is no server message to pass through. Both places that touch `response` need the guard, not just the `if`.

The bigger problem is scope. `deleteLocalData(distNum)` deletes the dispatch's dist, line, item and record-log rows, then runs `DELETE FROM LOCAL_DIST_LINE_HANDOVER` with no WHERE clause. That drops handover rows for every dispatch. Handover rows are keyed by `CO_NUM`, not `DIST_NUM`, so I can't filter by distNum directly. The dispatch's `LOCAL_DIST_LINE` rows are deleted earlier in the same transaction, so a handover row whose `CO_NUM` no longer appears in any remaining line is an orphan. That covers this dispatch's rows plus any leftovers. I filter `CO_NUM IS NOT NULL` in the subquery, because one null in a `NOT IN` list would make the predicate never true and nothing would be deleted. A handover row whose own `CO_NUM` is null is probably only removed when no lines remain at all. That seems acceptable, but it is worth noting.

`saveDownloadData` has the same issue in its "删除无用数据" step. It deletes all handover and `LOCAL_PROMOCO` rows with `UPLOAD_STATUS IN ('0','2')` across every dispatch. I keep the status condition and exclude rows owned by some other dispatch. For handover, that means a `CO_NUM` present in a `LOCAL_DIST_LINE` row whose `DIST_NUM <> ?`. For promoco, it means a `DIST_NUM` present in `LOCAL_DIST` under another dispatch. This step runs before `deleteLocalData`, so this dispatch's own lines still exist. Excluding by "other dispatches" instead of "this dispatch" keeps the cleanup of true orphans that exists today. I pass distNum as a bound argument through `dbHelper.delete` instead of concatenating with `escapeSql`. I still need to check that the helper exposes a delete taking table, where clause and args. The interpolated `DELETE` statements in `deleteLocalData` can stay as they are.

For validation, the order, item and operate-log count checks currently return code 0 and leave whatever was written. The comment says a later download or cancel cleans it up. I'd rather call `deleteLocalData(distNum)` before each of the three early returns, so a failed download leaves nothing partial and the comment says so. `deleteLocalData` opens its own transaction. I need to confirm these checks run after the save transaction has ended, or that nesting is fine with this helper. It swallows exceptions and returns false, so a cleanup failure won't mask the validation message.

Other doc comments need updating too: `deleteLocalData`'s Javadoc claims it clears handover "regardless of distNum", and the inline comments describe the old behavior. Callers of `downloadTask` only read code and message from the map, so they probably need nothing new, but that is worth a quick check.

Tests should pin down several cases. A null response yields code 0 with the fallback message and no crash. With two dispatches stored, cancelling one keeps the other's handover rows and removes its own. Re-downloading one keeps the other's status-0/2 handover and promoco rows. An order-count mismatch leaves no dist, line, item or record-log rows for that distNum. A line with a null `CO_NUM` elsewhere does not stop cleanup.